Several fragments and the main activity use names that tell a reader nothing: `pd` for the host activity, `mSchedule` for a list adapter, `pax` and `resu` for the parsed server reply and its status flag. In this file the error thrown when the host activity does not implement Callback also names the wrong interface, OnTimePickedListener, which misleads anyone who hits it. The code should read plainly, with names that say what each thing is and an error message that names the interface actually required. Behaviour should not change.

In FragmentParti the field `pd` holds the Activity passed to `onAttach`, the SimpleAdapter that binds "idate" to R.id.idate is called `mSchedule`, and `callback` parses the result into `pax` and reads its boolean "status" into `resu`. If "status" is true and the call id is 100, it forwards to `fragmentContact.callback`. `onAttach` casts the activity to Callback and, on failure, rethrows a ClassCastException that says the activity "must implement OnTimePickedListener". That text is simply wrong, probably carried over from another listener, and it would send someone looking for the wrong interface.

I'm going to rename them to `parentActivity`, `adapter`, `answer` and `status`, and make the message say "must implement Callback." I'll keep the names consistent with the same patterns in FragmentModel, FragmentCongress, FragmentArchivo and MainActivity, so that `adapter`, `answer` and `status` mean the same thing everywhere. Wrapping or restructuring the callback logic would be the wrong move here. The aim is readability with identical control flow. The only behaviour change is the exception text.

Before renaming `pd`, I need to check whether anything outside the class reaches it, since it has package-private access. Any such reference would need updating. The same goes for other callers of the renamed MainActivity members. A test can confirm that attaching to an activity without Callback throws a ClassCastException whose message ends with "must implement Callback.". It can also confirm that a result with status true and call id 100 is still forwarded, while a false status is dropped.